Leaving a screen in the Smart Cube part of the app does not properly shut it down. The hub keeps sliding its photos after it is destroyed. The bubble and angle meters build a new beep player every couple of seconds and never free the old ones. The settings screen keeps checking the connection while it is in the background, so a "Disconnected..." alert can pop up over whatever is in front. After a meter screen is closed, the hub no longer follows the cube, so its battery icon goes stale. Each screen should stop its work when it leaves and pick up correctly when it returns.

In both meter activities, each beep calls MediaPlayer.create for beep3x, assigns the result to mp and starts it. The previous player is never released. Over a long session that piles up native players. onPause only removes the pending tick, so the current player also stays alive once the screen is gone. In onDestroy, AngleAxisMiniCubeActivity and BubbleMiniCubeActivity set MainMiniCubeActivity.Ble_Mode to 0. SettingMiniCubeActivity posts its routine every 150 ms and has no onPause, so the check keeps firing while another screen is in front, and that is where the stray "Disconnected..." alert comes from. MainMiniCubeActivity.onDestroy unbinds the service but leaves runnable_slide_photo and r posted on their handlers, which is why the pager keeps advancing.

For the players, I'll call mp.release() just before every MediaPlayer.create. That is in the beep branch of the bubble screen's tick and in all three branches of the angle screen's. I'll also release mp in onPause. I'm not releasing from an OnCompletionListener, because the else branch still calls isPlaying and stop on mp. A player freed behind its back would probably throw there. Releasing right before the replacement keeps mp valid for those checks. I still need to look at whether mp is rebuilt on resume, because after the release in onPause the next tick must not touch a freed player.

For Ble_Mode, going back to 0 on destroy is the wrong value. The hub needs to read the cube again once a meter is closed, so onDestroy will set it to MainMiniCubeActivity.read_value. Ordering matters here. On a real device the hub resumes before the closed screen is destroyed, so anything the hub sets in onResume is then overwritten by the meter's onDestroy. Writing read_value keeps that late write harmless.

The other fixes are small. SettingMiniCubeActivity gets an onPause that removes routine; its existing resume path re-posts it. MainMiniCubeActivity.onDestroy removes runnable_slide_photo and r. In the same pass I'm also dismissing logoutDialog when the title read is cancelled. Both meters reset alt_x_value and alt_y_value along with the static modes in btn_close and onBackPressed. The bubble screen stores last_display_value_x modulo 360, so a single 360 step on the next tick is always enough.

Tests in SmartCubeTest need to pin each of these down. A small helper will mimic leaving a screen by driving pause, stop and destroy through the instrumentation. After the hub finishes and is torn down, pager.getCurrentItem() must not change over 10000 frames. For the players, another helper holds the cube level and collects mp from whichever meter is showing, once per 150-frame step over 27 steps. Every player that has already been replaced must be in ShadowMediaPlayer.State.END, and there must be at least two of them so the check has teeth. This runs for every meter button and for the angle screen reached later in the flow.

For settings: pause the screen, assert the routine callback is gone, take the cube out of range, and expect no "Disconnected..." alert while paused. Then resume and expect exactly one alert. For the battery icon, the test closes the angle screen, resumes the hub, and only then destroys the angle screen, matching the real ordering. It then drops the cube's battery to 2.6 and checks that the hub shows img_power_50.